On devices with certain default locales, such as Turkish, menu icon fonts fail to load: lowercasing a font name like "ICON-FONT" turns the "I" into a dotless ı, so the asset lookup misses and Typeface.createFromAsset throws. Font file resolution should not depend on the device locale. Separately, some menu rows react inconsistently to long presses, and one row type can keep a stale animation after being recycled.

The font loader in MenuAdapter replaces hyphens with underscores and then lowercases the name with Locale.getDefault(). Asset file names are fixed ASCII, so case mapping must not follow the user's language. Under a Turkish default, an uppercase I becomes a dotless ı, the built name no longer matches the .ttf in assets, and createFromAsset throws. I'll switch to Locale.ROOT rather than the English locale, since ROOT states the locale-neutral intent directly. I also need to update the javadoc, which currently says "default locale", so it describes root-locale lowercasing. A test should set the default locale to Turkish and check that "Icon-Font" still resolves to "icon_font.ttf". It should also check that an empty name still falls back to "igenkit.ttf".

In onBindViewHolder, one branch sets the shared ConsumeLongClickListener.INSTANCE before returning, but the other click-listener branch returns without setting any long-click listener. A recycled view there can keep whatever long-click handler it had before. I'll give that branch the same consuming listener. On the first branch I'll also clear any leftover animation on holder.itemView before returning, so a recycled view doesn't carry a running animation into its new position.